Converting a case class into a target whose constructor has default parameters does not work when the source lacks those fields. The constructor filter accepts such targets, but the missing fields should take their declared defaults so the conversion produces a correct value.

The macro builds one argument per constructor parameter. When no source field matches a parameter, the `case None` branch yields `EmptyTree`. The comment there says this only happens for params that have a default, because the constructor filter lets through only constructors whose unmatched params have defaults. The problem is that these `EmptyTree`s are still spliced straight into `new $bType(...$exprs)`. So the generated call has empty slots in it, and it probably fails to compile or is malformed, where it should leave those arguments out.

The smallest fix is to drop empty trees from each argument list before splicing, using `exprs.map(_.filterNot(_.isEmpty))`. I'll also update the comment. I need to check how the matched arguments are built, though. If they are positional, dropping a middle parameter would shift every argument after it onto the wrong parameter. Named arguments would let Scala fill in the defaults correctly. So the test should leave out two defaulted parameters that come before a required one: convert `Defaults(7, "cy")` into `WithDefaults` and expect `WithDefaults(7, "dflt", 42, "cy")`.